Every avatar and logo thumbnail is requested by appending the same hard-coded 120x120 size query to the image URL, repeated across many screens, adapters and message templates. There should be one shared definition of that suffix, so the thumbnail size can be changed in one place without the screens drifting apart.

In InfoPersonalActivity, when the user has an avatar, the code calls ImageLoadUtils.displayNetImage with the literal "?w=120&h=120" as the size suffix. The same literal is passed in DynamicAdapter, DynamicDetailActivity, MyFragment, GameListAdapter, GameScoreDetailActivity, the message templates and others. Changing the thumbnail size would mean editing every call, and missing one would leave mismatched sizes. I want the suffix defined once in IConstant and every call site pointing at it. A comment elsewhere refers to IConstant.SCALETYPE_SMALL, but its value may not be 120x120, so reusing it could change the requested size. I would rather add a dedicated avatar-sized constant.

The new constant has to equal "?w=120&h=120" exactly, so the requested URLs do not change. Files that don't yet import IConstant, including this activity, need the import. Nearby comments that describe a literal 120x120 suffix should probably be reworded. A test should check that the avatar URL passed to the image loader still ends with the 120x120 query.